Several log and metadata strings in DispatchTask are built by hand: explicit StringBuilder capacities computed from magic numbers (45, 56, 31), a `String.valueOf(...).concat(...)` pattern, a redundant cast on `args.scriptPath`, and a helper call just to size a "resolution" buffer. The comments that explain those numbers have to stay in sync with the literal text, which makes the messages fragile to edit. I want these spots rewritten as plain string concatenation with readable local names, producing exactly the same logged text and map values. The goal is a readability cleanup with no change in behaviour.

Today the JavaScript engine loading path casts `args.scriptPath` to String even though it is already used as one, and logs it with `"...".concat(String.valueOf(scriptPath))` or `.concat(scriptPath)`. Further down, the media format handling boxes the bitrate with `Integer.valueOf`, stores it on `mediaPlayerWrapper.bitRate` and puts its string form in the map. It builds the "resolution" entry with a StringBuilder whose capacity comes from `StringSizes.lengthPlus(integer, 1)` plus the height's string length. The rewarded-video adapter logging and the `AFMA_updateActiveView` log also presize StringBuilders with hard-coded 45, 56 and 31, and comments try to justify those numbers.

The problem is maintainability rather than correctness. The capacities are only hints, so a wrong number costs nothing at runtime. But anyone rewording a message now has a comment and a constant to keep in step, and names like `integer`, `integer2` and `valueOf` hide what the values mean. The Java compiler already turns `a + b + c` into efficient builder code. Hand-sizing here buys nothing for one-off log lines.

So I replace each of these with `+` concatenation and give locals meaningful names: `width`, `height`, `bitRate`. I keep the literals character for character, including the trailing space before the adapter key and the escaped quotes around it. That way the log text and the "resolution" value, e.g. "1920x1080", stay identical. I drop the cast on `scriptPath` and keep the comment about load modes, since that still describes real behaviour. For the active-view log, I concatenate `jsonObject` directly. String conversion calls `toString()`, which is what the old code did explicitly.

A few edge cases matter. `"...".concat(String.valueOf(scriptPath))` would log "null" for a null path, and `+` does the same. The old `.concat(scriptPath)` lines would throw on null, but they come after `scriptPath.endsWith(".js")`, so null never reaches them either way. `key` in the adapter loop was wrapped in `String.valueOf`, and `+` also renders null as "null". For bitrate, `format2.getInteger` returns an int. Assigning it to an `Integer` local autoboxes the same way `Integer.valueOf` did, and `String.valueOf(bitRate)` still yields the decimal digits. I am not changing any control flow: the `continue` after a successful adapter init and the per-adapter failure log stay as they are.

After this, `StringSizes.lengthPlus` may have no callers left in this file. Whether it is used elsewhere still needs a look before anyone considers removing it, and I leave it alone here. The other files touched alongside this probably get the same treatment, so I should keep the style consistent with them.

A test should pin down exact output. Given a MediaFormat with width 1920 and height 1080, the map should get "resolution" = "1920x1080". A bitrate should produce the same `bitRate` string and the same field value. The adapter success and failure messages should match their literals exactly, quotes included. The active-view log should read "Calling AFMA_updateActiveView(" followed by the JSON text and ")". For script loading, a ".js" path should still produce the wrapper HTML with load mode 0, and any other text that is not "<html>"-prefixed should still go to load mode 1.